Two problems on the share camera page. First, the debug logs for backend readiness and resolution info never appear; only the first debug stream is logged. Second, when the camera service asks for network details, it receives whatever network information was current when the page first composed. If the network changes while the page is open, the service works with stale data. The service should always get the latest network information, and all three debug streams should be logged.

In the startup effect, I call `sf.collectLatest`, then `backendReadyF.collectLatest`, then `resF.collectLatest`, one after another in the same coroutine. `collectLatest` suspends until its flow completes. These are probably long-lived state flows, so the first call never returns and the other two collectors never start. I can't reorder my way out of that. Each collector needs its own `launch` inside the effect's scope, so all three run at once and are cancelled together when the effect leaves.

The messenger's `Handler` is created inside `remember(context)`. Its `QUERY_NETWORK` branch calls `updateNetworkInformation(info, netInfo)` with the values captured at first composition, and the existing comment already admits this. I could key the `remember` on `netInfo`, but that would rebuild the messenger and throw away the binding whenever the network changes. Instead I'll wrap `netInfo` with `rememberUpdatedState` and read that from the callback, so it always sees the latest value. For the module info, the message already carries a `GoModuleInfoOk` under the module_info extra, which the branch currently only null-checks. I'll pass that extracted value on instead of the captured `info`. The comment then needs trimming, since only `onSwitch` and `onServiceEvent` stay frozen. The updated state sits after the early returns, next to the `remember` that already lives there. A test should change the network info after binding, send `QUERY_NETWORK`, and check that the service receives the new value. It should also check that all three log lines are emitted.